The intro screen, along with several other activities, sets colours and layout sizes with bare integers. A background of 0 means transparent, text and button colours of -1 mean white, and layout params built with (-1, -1) mean MATCH_PARENT. Elsewhere, 1 is passed as the request method for a Volley POST. Readers can only understand these values by reading the nearby comments. We want every such call to state its meaning in the code itself, so it reads clearly and is harder to get wrong. On-screen appearance and behaviour must stay exactly as they are.

In the intro activity, magic numbers appear in several places. The skip button calls setBackgroundColor(0), with a comment noting that 0 is fully transparent. The title and subtitle text views in each page row call setTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. The register button uses setBackgroundColor(-1) to get white behind its purple text. The relBottoni container is sized with LinearLayout.LayoutParams(-1, -1), and a comment explains that this makes it fill the remaining space so ALIGN_PARENT_BOTTOM can pin the buttons. Everything works correctly. The problem is that each value only makes sense because of the comment next to it, and a lone -1 could easily be mistaken for an error value or a dimension.

I'll replace them with the framework's named constants: Color.TRANSPARENT, Color.WHITE, and LinearLayout.LayoutParams.MATCH_PARENT. Those constants have exactly the same values, 0, 0xFFFFFFFF and -1, so the rendered result cannot change. I prefer them over hex literals like 0xFFFFFFFF, which some other activities already use. Hex is explicit, but the reader still has to decode it. The constants also give one spelling across the project. The comment that only said "-1 is opaque white" on the title becomes redundant, so I'll drop it. The comments that explain intent I'll keep: the one on the skip button's invisible background, the one on the container filling leftover space, and the one on the register button's inverse colours. Those still carry meaning, although they mention 0 or -1, so they should probably be reworded to match the code.

Intro must import android.graphics.Color if it doesn't already. The activity that builds a JsonObjectRequest with method 1 should use Request.Method.POST, which needs the com.android.volley.Request import. The same sweep applies to the transparent menu, cart, profile and search buttons in the other activities, and to their white title text. There, 0 and 0x00000000 both become TRANSPARENT, and 0xFFFFFFFF becomes WHITE. I'll also check that no call site passes 0 or -1 where it means a resource ID or a real pixel size rather than a colour or a match-parent flag.

Since this is a pure refactor, a test should pin down that nothing has changed. It should check that the skip button's background colour is 0, that the title, subtitle and register background resolve to white, and that relBottoni's width and height both equal MATCH_PARENT, so the login and register buttons still sit at the bottom. For the network call, the test should check that the request's method is POST.